When several chats have notifications open at once, the notification actions get crossed. Using "reply" on one chat's notification can act on whichever notification was posted last. "Mark as read" and tapping a notification to open the chats can also hit the wrong conversation or carry stale data. Each chat's notification should act only on that chat and its latest message, so users don't reply to or dismiss the wrong conversation.

Right now the reply PendingIntent is built with getBroadcast and a fixed request code of 100, the "REPLY_ACTION" action and the same component every time. The system treats every call as the same PendingIntent. With FLAG_UPDATE_CURRENT, each new notification rewrites the shared extras, NOTIFICATION_ID and KEY_MESSAGE_ID, so every earlier notification's reply button ends up pointing at the newest one. The view-chats activity intent uses request code 0 with FLAG_CANCEL_CURRENT, which probably cancels the previous notification's content intent whenever a new one is built. The mark-as-read broadcast also uses 0, and its flags are only FLAG_IMMUTABLE, so the extras from the first notification stick. I can't rule out that its intent differs per chat in some way that matters for matching, so that still needs a look.

The simplest fix is to pass the notification id as the request code in all three places. The id is already in scope, so each chat gets its own PendingIntent slot. I'm keeping FLAG_UPDATE_CURRENT on reply, since a later message in the same chat should refresh that chat's message id. I'm adding it to the delete intent so the same refresh happens there. I'm choosing this over encoding the id in the intent data URI, because the request code is already the parameter for telling PendingIntents apart. It does assume notification ids are stable per chat and distinct across chats, and I should confirm how id is derived. A test should post notifications for two chats, then check that each reply and mark-read action delivers its own NOTIFICATION_ID and KEY_MESSAGE_ID.